The place-order screen still reaches the order backend over plain http. This covers both placing an order and checking whether a mobile number already belongs to a user. The rest of the shop app is moving to https for the same backends. These two calls should use https too, so that every order-related request uses one scheme and nothing is left behind on http.

In this presenter, `placeorder` and `checkuserexist` each build a full URL string that starts with the http scheme. The query values are escaped with `Uri.encode`, and the string is logged and handed to a Volley `JsonObjectRequest`. The hosts, paths and parameters are all correct; only the scheme is out of step. Other presenters, the order adapter's cancel and bill calls, the background order task in the activity and the test helper that posts to the place-order endpoint all need the same scheme change. Anything left on http probably fails or behaves differently from the rest.

A shared base-URL constant is tempting, because the host is repeated in many places. But every caller in the app hardcodes its own full string, and the hosts differ between classes. So I only change the scheme in each literal and leave the encoding, the parameter order and the logging alone. The test helper and any fake backend must answer on https for the same host, or the tests stop matching. A test should confirm that placing an order and checking a user still reach their endpoints and get their responses.